Adding the weather widget to the home screen after the guide's delay no longer works. The widget-pinning code refers to an app-context init helper and a preferences-name constant that no longer exist under those names, so it fails to build. Separately, the callback used for the pin request does not declare whether it is mutable, which newer Android versions require. The delayed widget prompt should build again and keep working on current Android releases.

Right now `addWidgetAfterDelay` waits, switches to the main dispatcher, calls `AppContextHolder.ensureInit()`, and then reads `KEY_WIDGET_COUNT` from the shared preferences named by `AppPrefsConstants.SP_NAME`. Those names probably changed elsewhere to `ensureInstance()` and `PREFS_NAME`, so I point this function at them. I keep its logic as it is: it still reads the same preference key with `MODE_PRIVATE`. I should check that `PREFS_NAME` holds the same file name `SP_NAME` had. If it doesn't, the stored widget count would quietly reset.

The pin request builds a broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On recent Android versions that throws unless mutability is given. Nothing needs to change the intent that `requestPinAppWidget` sends back, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The `PushAutoTrackHelper` hook calls around it still pass only `FLAG_UPDATE_CURRENT`. They are tracking calls, and I leave them alone unless their signatures need the real flags. A test should create this `PendingIntent` on a recent SDK level without a crash and check that the count read still comes from the expected prefs file.